When Sand Sweep mode changes arena blocks and restores them after the game, only the block type and block data come back. Blocks with stored contents, such as chests, signs and other tile entities, are restored empty. Their inventories, sign text and similar data are lost. A restored arena should match its pre-game state exactly, including the contents of those blocks, so that builders' arenas are not slowly stripped of their contents game after game.

At present, the placement helper keeps the first BlockData clone per BlockKey in originalBlocks through computeIfAbsent, and restoreTerrain() writes each saved BlockData back with setBlockData(..., false). BlockData holds only type and properties. It carries none of the tile-entity payload, so a chest or sign that setType() replaced comes back as a blank block. The fix is to also snapshot the block's BlockState while the original block is still in place, but only for positions whose state is a TileState. Plain blocks don't need it, and skipping them keeps the extra map small. The snapshot has to happen inside the same "first write only" guard as the BlockData, so I'm switching computeIfAbsent to an explicit containsKey check. That way both captures happen together, and a later write can never overwrite the pre-game snapshot.

For the restore, I keep setBlockData first so the block type and orientation are right. Then, if a saved state exists, I call update(true, false). Passing force=true lets the state apply even though the type was just reset. Passing applyPhysics=false matches the physics-free writes elsewhere. getState() returns a snapshot copy, so holding it is fine, though the copy may hold references that need checking against the server API.

The new originalStates map has to be cleared wherever originalBlocks is: at game start and at the end of restoreTerrain(). A test should place items in a chest and text on a sign in the arena, let the game overwrite them, restore, and check that the contents are back. It should also check that a position written many times restores its pre-game contents.